The request loaders refer to the network library through unreadable names: the deferred wrapper is `com.drake.net.internal.a8ir6r4`, and the request builder is `HM.a8ir6r4` or `http.RequestBuilder`. Nobody can tell what these types are. Loaders such as `IncomeCountLoader` should use the library's real deferred and body-request types, so the code reads clearly and is consistent across modules.

`IncomeCountLoader.load` wraps an `async(Dispatchers.IO + SupervisorJob())` block in `com.drake.net.internal.a8ir6r4`. Its `addQueryParams` takes a builder typed as `HM.a8ir6r4`. Nowhere else in this file says what either name means. Other loaders use the same pattern, and most of their parameter helpers take an `http.RequestBuilder` instead, so one kind of object goes by two unclear names. I am renaming the wrapper to `NetDeferred` and the builder type to `com.drake.net.request.BodyRequest` everywhere, not adding typealiases. Aliases would leave the unclear names in place.

The behaviour should not change. The request still runs on IO under a SupervisorJob, and `await()` still rethrows a failure. The call sites using `NetDeferred` and the functions taking `BodyRequest` in the other loaders and helpers have to change together. Any other users of `HM.a8ir6r4` or `http.RequestBuilder` still need a look. A test should check that `addQueryParams` still sets both ends of the range to `activity.date`.